The sample poll client builds every request with a bare byte literal such as (byte) 90, (byte) 106 or (byte) 57. The server code that dispatches these requests reads the same way. Nobody can tell from the sample which operation a request performs, and a wrong number compiles without complaint. The sample should name each request type (add, delete, modify, get filter, list filter, start, stop and renew stats poll, authenticate) through the project's shared request-type vocabulary. It matters because this sample is what people copy when they write their own clients.

Right now samplePoll builds each CommonRequest and PollRequest from a cast integer literal. The addFilter and addFilterGroup steps use 90. Both modify steps use 91, and both delete steps use 92. getFilter uses 106 and both list steps use 110. The poll requests use 103 for start, 104 for stop and 105 for renew, and authentication uses 57. The comments already have to explain that deleteFilter and deleteFilterGroup share a code and that the payload type selects the target. That is a sign the numbers say nothing on their own.

On the server side, PerformanceServiceBean switches on these same values. 90, 91 and 92 share one branch. 103 is handled with 107, 104 with 108, 105 with 109, and 106 with 110. CommonDSOper rewrites 106 to 93 and 110 to 94 before it calls the data service. Client and server stay in step only because both sides type the same digits. I want one set of named constants in com.dorvovan.zms.common.basics, next to ZMSObjectTypes. Both sides would refer to those names, and the sample would import ZMSRequestTypes and use ADD, MODIFY, DELETE, PS_GET_FILTER, PS_LIST_FILTER, PS_START_STATS_POLL, PS_STOP_STATS_POLL, PS_RENEW_STATS_POLL and ADS_AUTHENTICATE.

I considered a Java enum. The constructors take a byte, though, and the server uses these values as switch case labels. Case labels need compile-time constants of a type compatible with the switch variable. Static final byte fields work there with no casts, and they keep the wire value and every constructor signature unchanged. An enum would need conversion at every boundary. So I'm choosing plain constants, each holding the value it replaces.

The main risk is getting a value wrong. Each name has to map exactly to the literal it replaces, for example PS_STOP_STATS_POLL to 104, not 105. Any mix-up here would silently send a stop where a renew was meant. The renew and stop polls are easy to swap, so I'll check those pairs carefully. The authenticate request still has to go out with session id 0; I'm only swapping the type argument there. The shared delete and add codes for filters and filter groups stay shared, and so do the comments that explain them. The sample's output should be identical.

Other files need the same treatment: PerformanceServiceBean's switch and its NWS partial request (81), CommonDSOper's dispatch and its GET, ADD and LIST helpers, and OSSPSOper's setReqType calls, including 100 for operational info. Each needs the import. The constants class has to define every value these files use, including 93, 94, 99, 107–112 and 81. Other clients probably still use raw literals too, and they need a search.

A test should pin each constant to its numeric value, so that renaming or renumbering fails loudly. It should also check that the PS dispatch paths still reach the same branches. Those are add/modify/delete, get and list filter with their rewrite to GET and LIST, and the start, stop and renew stats polls. Running the sample against a server before and after should give the same responses.